When the LZRB decompressor gets truncated or corrupt input, it prints a stack trace and quietly returns whatever bytes it decoded so far. Callers cannot tell a damaged stream from a good one. Decompressing bad input should fail with an exception instead.

Today `getBits` just adds to `bitsRead` and returns `bsr.readBits(numberOfBits)`. Nothing checks whether the reader has run past the end of the data, so a cut-off stream probably keeps decoding junk until something happens to stop it. On top of that, `decompress(byte[])` catches every `Exception`, prints it and returns `bo.toByteArray()`. Even a real failure therefore looks like a short but valid result.

A valid stream always ends with the end marker followed by trailing zero bits. That means after any read inside a well-formed stream, `bsr.more()` must still be true. So I check it right after each read and throw an `EOFException` when the data ends before the marker. This sits in one place and avoids a length check at every call site.

In `decompress(byte[])` I narrow the catch to `IOException` and rethrow it as `UncheckedIOException`. That keeps the method signature unchanged. Runtime errors, such as a back-reference to data that was never decoded, now propagate instead of being swallowed.

The test should check that half of a compressed buffer throws a `RuntimeException`. It should also check that a reference 2047 bytes back, given before any output exists, throws. The existing round-trip tests must still pass.